Tapping a day in the main screen's course list does nothing today, so a student has no way to reach a day's course page with its teachers, chapters and game packages. The wanted behaviour is that tapping a day that is open brings up its course page, while a day that is still locked stays closed. The test setup should also be able to go from a fresh start to that course page (agree to the terms, log in with a phone and password, pick a day by its title). That way tests and the screenshot runner can check the course page against the local server.

The test rule today can launch the manifest's launcher activity, follow the activity that a screen starts, click views, type into fields and wait for conditions. The login steps exist only as a private helper in the run-app test. That helper agrees to the terms, logs in and waits for the course list. Nothing opens a day from the list, and the main screen has no child-click handling on its expandable list. I am adding the listener in MainActivity. It skips days whose open countdown is not zero or that are locked, and otherwise starts CourseDetailActivity.

I want two helpers on the rule so every course test shares one path. The first, logIn, sets the "PrivateContract" preference to true so the terms dialog is skipped. It then taps the account-login button, types the phone and password, submits, waits for the login screen to finish, and waits until the course list has children. The second, openDay, searches the list's adapter by week and day for a DayCourse with a matching name. I convert that packed child position to a flat list position and call performItemClick, so the real OnChildClickListener fires the way a user's tap would. Then I follow the started activity. Building an intent by hand would skip the lock check. If no day has that title, openDay throws an AssertionError naming the title instead of hanging. The flat position is only right if the week's group is expanded, so I still need to check how the adapter expands groups.

Because this file is outside MainActivity, it needs imports for ExpandableListView, ExpandableListAdapter, CourseListResBean and SharePrefsUtil. The run-app test gains an app.day option on top of these helpers, and a CourseDetailTest should confirm that the page shows the title, rating, date, day number and the expected chapter count once downloading is done.